The generated Epoxy-style model classes are cluttered with casts that do nothing. Parameters are cast to the type they already have, and `this` is cast to its own class. The output should be clean and warning-free, so that reviewers and static analysis stop flagging these lines and the code is easier to read.

In this builder, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` already receive an `AnimatedBorderModel.AnimatedHolder`. They still cast it to that same type before forwarding to `onVisibilityStateChanged`, `onVisibilityChanged` and `unbindAnimated`. The casts are identity conversions, so they change nothing at runtime. They only add noise and raise redundant-cast warnings. Sibling models have the same pattern, for example `(InvoiceCardModel)this` and `(Holder) holder`. The cleanup should cover every such site consistently, not only this file.

I want to drop just the casts and keep every call target, argument order and dispatch path exactly as it is. I am not changing signatures or introducing generics, because that would go beyond a cleanup. I need to check that each removed cast really is to the parameter's declared type. A downcast would change which overload the compiler picks, so it must stay. Overload resolution should be unchanged because the static types are identical. A compile check plus the existing dispatch and unbind tests should confirm that behaviour holds.